The JSON helper for MomentsAppInvitationTargetFragmentModel still hands `getFieldUsageTracker()` to `FieldAccessQueryTracker.recordField` for its `url` and `invitation_photo_count` fields. The sibling story attachment helpers (event, moments app folder, message location, place, folder photos) are moving to the model's field access state accessor instead. This helper should follow the same convention so all the generated JSON helpers record field reads the same way and stay consistent with the model API.

For the `url` field, the helper first assigns the value, or null when the token is VALUE_NULL; the null test appears twice, to no effect. For `invitation_photo_count` it assigns the int, or 0 on a JSON null. Each branch then calls `FieldAccessQueryTracker.recordField` with the parser, the model, the Java field name, the model's `getFieldUsageTracker()`, a slot index (1 for url, 2 for the count) and `false`, because neither field is a nested model. The other StoryAttachmentTargetModels helpers are switching that fourth argument to `getFieldAccessState()`, so this file needs the same swap or it falls out of step with them. Whether `getFieldUsageTracker()` is going away on the model side still needs a look before I can say it would stop compiling.

I only change the accessor. The field names, slot indexes and the `false` nested flag stay as they are, and so does the parsing. That includes the redundant null test and the fact that a null count cannot be told apart from a real 0. Those are separate concerns and don't belong in a rename. I also need to confirm that the model exposes `getFieldAccessState()` and that `recordField` accepts its return type. A test should parse a payload with `url` and `invitation_photo_count` and check that both are recorded against slots 1 and 2 through the new state object.